Doctor-side system messages sometimes carry a link inside a short-form colour such as #f00. Nothing currently guarantees that such a message still lays out, draws, and keeps its visible text. This needs a regression test so notices like prescription reviews never break rendering.

A RichTextView takes HTML through setHtmlText. A notice can wrap its text and an anchor in a font tag whose colour is a three-digit hex value. Android's Color.parseColor only accepts the six- or eight-digit forms, so any colour handling that relies on it would probably reject #f00. The intended behaviour, as the test's comment states, is that the link is then drawn in the app's colour rather than failing. Link colour is applied to the paint at draw time, not when the text is set, so a check that only reads getText() could pass even if drawing throws.

The test builds the view in a Robolectric FragmentActivity, sets the HTML, sizes it with the existing layOut helper, and draws it onto a Canvas backed by a small ARGB_8888 Bitmap, which is why Bitmap and Canvas need importing. It then asserts that the plain text is exactly "处方已审核，查看", so the markup is stripped and the link label is kept. No production code needs to change for this.